The home-screen activity with the swiping slider and the grid buttons is hard to follow because almost every field, method and helper class has a meaningless name. Examples are fpurigmviews, secontwons, bitmparads, vlikerboolens, Clksdoones, buidrbaleviews and marigviewpicture. Readers have to trace each one to learn that it is a page dot, the selected-dot image, the launch debounce flag, or the padding step. The names should say what each thing does, and the sibling activity's names for the same ideas should match. Behaviour must stay exactly the same.

The activity sets up the screen width, a ViewFlipper with five pages, and five dot ImageViews bound to picones, picseonds, picthres, picforus and picfives. It also sets up a row of grid buttons and a GestureDetector built last in onCreate. On a fling, the inner listener ignores drift over 250 px vertically and needs more than 240 px of horizontal travel and more than 200 px/s. It then flips and calls pageleft or pageright with the index from before the flip. Those methods paint one dot with the checkbox bitmap and the others with the white one. onClick sets a one-second guard flag that a posted Runnable clears. onDestroy walks the view tree to drop drawable callbacks. None of this is wrong, but nothing in the code tells a reader any of it.

The dot fields are the worst case. The doc comment already lists the dot order as pageIndicator1, secontwons, imgviewpaths, fpurigmviews, imgviewfives, so only the first name carries its position. I will name them pageIndicator2 through pageIndicator5 to follow the picseonds, picthres, picforus and picfives ids, which makes the highlight branches checkable at a glance. bitmparads becomes selectedDotBitmap. The three swipe constants take the names the gesture comment already implies, and vlikerboolens and Clksdoones become launchBlocked and LaunchUnblocker so the debounce reads plainly. The helper methods get names for what they do: bindTableRows, wireGridButtons, padRowsForWidth and unbindDrawables. The inner gesture class becomes SwipeGestureListener. The animation helpers follow the existing slideInFromRightAnimation pattern, giving slideInFromLeftAnimation, slideOutToRightAnimation and slideOutToLeftAnimation. Locals such as animation1, sealms, insods and vloadnationw get plain names too.

I am keeping this to a rename and not restructuring the ten near-identical dot branches into an index-to-array lookup. That rewrite would be shorter, but it changes control flow, and I want this step to be reviewable as behaviour-neutral. The comment noting that the 240 literal does not use the minimum-distance constant stays accurate after the rename. I only update the constant name inside it and leave the number alone, since touching it is a separate decision. pageright gets the clearer name highlightPreviousDot. pageleft I leave as is for now.

The comments have to move with the names. The onCreate ordering notes mention viewmaptablvies, and the bindTableRows doc mentions marigviewpicture. The pageleft and pageright docs list the old dot names, the fling comment mentions pageright, and the debounce comment mentions Clksdoones. Any stale name left in a comment would undo the point of the change.

Some things need a look beyond this class. highlightPreviousDot is public, and the inner classes have package access, so I should search the package for callers of pageright or any use of the old class names before relying on the compiler alone. The sibling activity for the main menu has the same kind of names: a context field called contetciews and a gift animation local. I will rename those to activityContext and giftAnimation there as well, so the two screens read alike. Its other renames, such as the version check and the image fields, come along in the same pass. Names I am not touching yet include backbitmps, gesturedectores, flpiervies, picwidthss, gridnumbers, the viewtbl rows and Slideroptions.

Since nothing should change, a test should pin the observable behaviour around these names. Starting at page 0, a forward fling highlights the second dot, a backward fling from 0 highlights the fifth, and index 4 forward wraps to the first. A 200 px swipe does nothing, and drift over 250 px is ignored. A second grid tap within one second does not start a second editor, and the intent carries the same gridNum extra. The row padding at a 1080 px width should be unchanged. Beyond that, a clean build is the main check.